When the instance's first line height preference strips to something that is not an integer, such as "60.5", the toolbar crashes with a NumberFormatException while laying out. A malformed preference value should not break the toolbar. It should just fall back to the default toolbar height.

Today the code removes every "px" from firstLineHeight and passes what remains to Integer.parseInt. It feeds the result, as dp, to DeviceUtils.convertDpToPixel to set toolbarHeight. So "60px" gives 60 dp. Anything non-integral left over, such as "60.5", makes parseInt throw. The comment even documents that. The exception leaves the layout code, so one bad server-side preference takes down the toolbar. Parsing as a float instead would accept "60.5", but it would still throw on other garbage, and it would change what values the preference accepts. I'd rather keep integer semantics and just not fail.

My fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I set toolbarHeight from sDefaultHeightDp through the same convertDpToPixel call. I also reword the comment to say non-integers leave the default height. A null preference still skips the block as before. Tests should check that "60px" yields 60 dp, that "60.5" and "abc" yield the default height without throwing, and that the color handling afterwards still runs.